The picture-grid view for POIs calls the shared image-loading helper as an imported top-level extension, `loadImage(url, radius = ...)`. Several other views in the POI and home modules do the same, and some also call `openUriString` this way. These call sites should instead go through the helper's owning class, `ImageViewKt`, with every argument spelled out explicitly. Each grid cell must look and behave exactly as it does today: the right picture in each of the first three slots, 4dp rounded corners, a center crop, and the "more" label logic left as it is.

Right now `PicGridView` builds one of three Anko layouts depending on `picCount`: one image, two images, or two images plus a frame holding a third image and the `mTvMore` label. Every `imageView` block calls `loadImage(mPicList.get(n), radius = context.dip(4))` through the top-level import `tw.com.zaltalin.android.custom.navigation.loadImage`. All other loading options fall back to the helper's defaults. That import is the file's only tie to the navigation helpers, so the change here is limited to the six loading calls and the import block.

I am replacing each call with `ImageViewKt.loadImage(this, url, ...)`. Inside the `imageView { }` builder, `this` is the new ImageView, so it becomes the explicit first argument. Every other parameter is then passed by position, so I need to be careful about where the radius goes. In this file `context.dip(4)` goes in the fifth slot, after the view, the URL and two zeros. The scale type is `CENTER_CROP` and the trailing values are 502 and null. Some other views pass their radius in a different position and use 508 or 510 as the trailing value: `PoiItemView`, `PoiRecommendItemView` and `HomeTagsCell` use 508, and `PhotoHeadView`, which passes no radius, uses 510. That trailing value has to agree with which arguments a call site leaves to the helper's defaults. Copying a call line from another view without checking it would give the wrong corners, so I keep all six calls in this file identical apart from the list index.

I considered keeping the named-argument extension form, which is clearly shorter. But the aim is one explicit calling style across these views. Mixing styles in a single file would defeat that, and every other view in this batch converts all of its `loadImage` calls too. The new import sits on its own at the top of the file, matching the other files.

The edge cases are really about the layout branches. The 1, 2 and "else" branches must still load index 0, indices 0–1, and indices 0–2 respectively. In the third branch, the third image still sits under the label that stays hidden until `setPicList` finds more than three pictures. None of that layout code or the `lparams` margins changes.

The same conversion is under way in `DishItemView`, `PoiItemView`, `PoiRecommendItemView`, `HomeTagsCell` and `PhotoHeadView`, where `openUriString` is also moved to `ZaltalinRouterKt`. The nullable-context call in `PhotoHeadView` needs a careful look so it keeps the original behavior of doing nothing when the context is null. A test should check that each grid variant loads the expected URL into each slot with a 4dp radius and a center crop, and that nothing else about the grid changes.